The encoder and decoder in IOParser name their parameters and locals generically: `obj` for a Packet, `obj` again for an incoming String or byte array, and `str` for both the StringBuilder being built and the string being decoded. Reading the code, you have to keep checking what each `obj` or `str` actually is. This slows review and makes mistakes more likely in a class that handles wire-format details. Rename these to descriptive names that say what each value holds, with no change in behavior and no change to the public method signatures beyond their parameter names.

The Encoder's `encode` takes a Packet named `obj` and passes it on to `encodeAsString` and `encodeAsBinary`, which also call it `obj`. Inside `encodeAsString` the StringBuilder that accumulates the output is called `str`. On the Decoder side, `add(String obj)` and `add(byte[] obj)` reuse the same name for two different kinds of input, and `decodeString(String str)` uses `str` for the raw wire string. So `str` means a builder in one place and the source text in another, and `obj` means a Packet in one method and a String or byte array in the next. Nothing is functionally wrong. The names just carry no information.

I'll give each name a single meaning. A Packet becomes `packet` everywhere it is a parameter. The wire-format text becomes `encoded`, both as the builder's output in `encodeAsString` and as the input to `add(String)` and `decodeString`. The byte array in `add(byte[])` becomes `data`. Reusing `encoded` on both sides is deliberate: the builder produces the encoded form, and the decoder consumes one.

I need to check for collisions before renaming. In `add(String)` there is already a local `Packet packet = decodeString(...)`, so that parameter can't also be `packet`. Calling it `encoded` sidesteps that. In `add(byte[])` there is also a local `packet`, so `data` is the right choice there. In `encodeAsString` and `encodeAsBinary` no local is called `packet` or `encoded`. `encodeAsBinary` has `deconstruction`, `pack` and `buffers`, and I leave those alone. `decodeString` keeps its local `p` and its `nsp`, `id` and `attachments` builders. Renaming `p` to `packet` would be nice, but it widens the change. I'll keep this to parameter names plus the one builder.

I also considered renaming `pack` in `encodeAsBinary`, which is the string header, or `p` in the decoder. Both are a little unclear. But those names are used only locally and their meaning is obvious from the assignment next to them. The confusing ones are `obj` and `str`, because they are reused with different types.

Java parameter names are not part of a method's signature for overriding or overload resolution. So `encode`, `add(String)` and `add(byte[])` still satisfy the `Parser.Encoder` and `Parser.Decoder` interfaces, and callers don't change. The interface declarations probably still use their own parameter names. That's harmless, but they may be worth a look for consistency. I must rename every occurrence inside each method body. A missed `str.charAt` in `decodeString` would fail to compile rather than misbehave, so the compiler catches incomplete edits.

No new test is strictly needed, since behavior is identical. The existing parser tests should still pass unchanged, and they are what confirm that. They should round-trip plain and binary EVENT and ACK packets, packets with a non-root namespace, packets with and without an id, and malformed inputs that raise DecodingException for an unknown type, illegal attachments, or an invalid payload. If any of those cases lack coverage, now is a cheap time to add them, because they pin down the exact string format that `encodeAsString` produces and that `decodeString` accepts.